A paginator built with the `Paginator.create` builder cannot say which page it starts from: the builder sets the fetcher, page size, cache limit and reload condition, but not the starting page. Callers need to choose where loading begins on reload, and today they cannot.

The builder keeps its own copies of `pageSize` (20 by default) and `maxCachedItems` and copies them onto the new `Paginator` inside `apply`. The paginator already has a `currentPage` property that can be assigned there, but the builder never sets it. As a result, the starting offset is whatever the paginator defaults to. I want to expose it the same way as the other settings: a private builder field that defaults to 0, a builder function `currentPage(page)`, and one assignment in `build`. I prefer this to having callers change `currentPage` after construction, because the builder is where every other setting already lives.

I still need to check how the paginator uses `currentPage` on reload. It should start from the configured value rather than reset to a hardcoded number, or the setting does nothing. Negative values are not validated, which matches how `pageSize` is handled. A test should show that a paginator built with `currentPage(n)` passes `n` as `page` to the fetcher on its first load or reload, and that leaving it unset gives 0.